When I pick a photo for my avatar on the settings screen and it can't be compressed, nothing happens. No upload starts and no message appears, so I'm left waiting with no idea it failed. The app should tell me the upload failed so I know to try again.

After a photo is picked, the settings activity resolves a real file path from the Matisse result and hands it to Luban with ignoreBy(200). Files under 200 KB pass through uncompressed. The onError callback is empty, so any compression failure is silently dropped. The code comment even records that onError does nothing. A gallery entry that shows an image but gives no real file path probably ends up here, because Luban has nothing it can read. The user sees no loading and no feedback.

The smallest fix is to show a toast, "上传图片失败", from onError via ToastUtils and still start no upload. I'll update the comment to match. A test should feed a content Uri that has an input stream but no file, then wait for that toast and check that no avatar Uri was recorded. After that, a normal pick should still upload.